The font atlas packs glyph bitmaps into a reserved rectangle of a shared texture. It wraps to a new row when a row fills, but it never checks the bottom edge. Once enough distinct glyphs have been cached, new glyphs are uploaded below the reserved area and overwrite other parts of the texture. When the reserved area is full, the atlas should start over the same way it does after a texture reload, so glyphs always stay inside their rectangle.

Today the atlas keeps reservedX, reservedY and reservedWidth from the reserved rectangle, and nothing else. It wraps the cursor to a new row when cursorX + w + 1 reaches reservedX + reservedWidth, then advances cursorY by rowHeight + 1. Nothing compares cursorY against the reserved height, so the cursor keeps growing downward without limit. The atlas already has a reload path, reloadListener, which presumably resets the cursor to the reserved origin and tells caches to drop their regions. Reusing that path when the area is full gives the "start over" behaviour for free. I won't write a separate eviction scheme.

So I store reservedHeight next to the other fields. After any row wrap, if cursorY + h exceeds reservedY + reservedHeight, I fire the reload listener with null before uploading. I still need to confirm that the listener resets cursorX, cursorY and rowHeight synchronously, and that anything holding old regions re-requests them. A glyph taller than the whole area would still overflow, and that case needs a look. The test should fill a small reserved rectangle with enough glyphs, check that every region stays inside it, and check that the reload signal fires once more.